The premium upgrade dialog is built twice, once in the menu screen's premium item handler and once in the click listener for MainActivity's professional calculator list. Both copies inflate the same layout, make the window transparent and wire the upgrade and cancel buttons, so they can drift apart whenever one is edited. The dialog should be built in one place and behave the same from both entry points, with MainActivity still able to reach the dialog it shows.

Right now MenuActivity's premiumItem click handler builds the AlertDialog by hand through its premiumDialogHelper's activity. It inflates R.layout.modal_premium, makes the dialog cancelable, stores it on the helper, sets a transparent ColorDrawable background, shows it, then attaches UpgradeClickListener and CancelClickListener to upgrade_btn and cancel_btn. CalculatorClickListener repeats those steps almost word for word for a fresh PremiumDialogHelper. It also copies helper.dialog into activity.premiumDialog.

PremiumDialogHelper already holds both the activity and the dialog, and both button listeners take the helper. So the natural home for this code is a show method on the helper that builds the dialog, assigns its own dialog field and passes itself to the listeners. I prefer that to a static utility taking an activity, because the listeners need a helper whose dialog is set, and an instance method guarantees that. MenuActivity's handler then shrinks to one call. Its imports of AlertDialog, Color, ColorDrawable, View and the two button listeners go away. LinearLayout stays, since other fields probably still use it. CalculatorClickListener calls show and then reads helper.dialog into activity.premiumDialog. That still works because show assigns the field before returning. The helper now needs the R import from com.nordavia.texculator.

A test should check that show leaves a non-null, showing dialog in helper.dialog. It should also check that the upgrade and cancel buttons receive listeners tied to that same helper, and that MainActivity.premiumDialog refers to the dialog actually displayed.